Across the list screens, the divider decorations on the vertical RecyclerViews pass a bare 1 as the orientation argument. It works, but a reader has to remember what 1 means for DividerItemDecoration. The orientation should be stated by name so the intent is obvious and nothing changes on screen.

In this fragment, initView sets a vertical LinearLayoutManager on business_recycle. It then adds a DividerItemDecoration with getActivity(), the literal 1, R.drawable.divider_bg and 20. The 1 is the orientation. It probably matches LinearLayoutManager.VERTICAL, but the project's DividerItemDecoration appears to be its own class, since it takes a drawable and a padding. I still need to check what that constructor compares the orientation against, so I can confirm the named constant keeps the same value. If it does, behaviour is unchanged and only readability improves.

I use LinearLayoutManager.VERTICAL rather than defining a new constant in the decoration class, because that name already describes the layout manager on the same list. The same literal appears in many other fragments, including dialogs and detail screens. I will replace every one so the codebase stays consistent. A quick visual check that the dividers still render as before is the only test this needs.